The home-screen test host keeps its own copy of the screen-opening helper. That helper is "like launch" but also tears the screen down after each test, so that no screen stays subscribed to the shared EventBus. Other test hosts carry similar duplicated pieces: a toast reader and a text helper. Every test suite should open screens the same way and get the same cleanup. Tests should not depend on which host class they extend.

HomeHost currently defines open(type, intent). It builds the activity with Robolectric.buildActivity, calls setup, remembers the controller in a list, and an @After method pauses, stops and destroys every opened controller. It also defines its own toast() and text(View). Its javadoc calls open "like launch", so AppHost probably already offers launch without the teardown. Other tests use the same open name, such as ClubTest and CampusTalkTest on HubHost and JwxtQueryTest on JwxtHost, so those hosts probably duplicate the same helper. I want the lifecycle tracking and the EventBus-safe teardown to live once in the common base. That probably means making launch itself record controllers and close them after each test. Then I can delete HomeHost's open, closeScreens, toast and text, along with the imports they needed. The alternative is to keep open on every host and leave launch untracked, but that keeps two ways to start a screen with different lifecycles.

In HomeTest the change is mechanical: every open(...) becomes launch(...), including home() in HomeHost. I still need to check that AppHost provides text and toast with the same behaviour, and that JwxtQueryTest's removal of its ConscryptMode OFF annotation is covered in the base. The tests should still show that screens like personal_center and Setting are destroyed between tests. Logging out must still finish the center screen, and no stale subscriber should receive events in a later test.